Two things are broken in the fans-group view. Rapid repeated taps on the entry that opens the fans-group panel are not dropped the way the comment next to it says, so a double tap can act twice. The menu entry that holds the profile-page label should show the user's display name.

In the click handler, the comment says ClickGuard gets each gesture's horizontal travel from dispatchTouchEvent so that it can judge the click. The guard it calls is ClickGuard.isContextDestroyed(), though, and that checks something else, so a quick second tap still goes through to the profile check and the panel. The right check is ClickGuard.isFastClick(), which is what the rapid-tap comment in ColorPickerPanel describes. ColorPickerPanel and WaFansGroupPage get the same swap, so every "drop repeated taps" site uses one guard. The incomplete-profile branch that calls checkLogin stays after the guard as it is.

In the menu builder, the first text containing "个人主页" is set from getProfile().getNickname(). I want the name the user sees, so it should come from getDisplayName(). The QQ and WeChat info field is now called nickName in LoginContainer, so any other reader of that field probably needs a look too. A test should check that a second tap within the fast-click window is ignored, and that the menu text equals the profile's display name.